After a share's loading dialog is cancelled with back before the share answers, starting a share from another screen does not get a loading dialog of its own. The dialog built for the first screen is reused instead. Each screen should get its own loading dialog so the user sees progress on the screen they are on.

In ShareManager, shareWeb and the two image-share paths build mLoadingDialog only when it is null, and keep it until dismiss() clears it. If the user cancels it with back, dismiss() probably never runs, so the field still holds a dialog tied to the first activity. A share started later from a different activity then reuses that dialog. Its window belongs to the old screen, so the new screen shows nothing, or shows something against the wrong window.

My fix is to rebuild the dialog whenever its getOwnerActivity() is not the activity passed in. I apply the same condition in all three places and update the doc comment. I still need to confirm that LoadingDialog.getLoadingDialog sets the owner activity, because if it does not, this check rebuilds the dialog every time. Reuse within one activity is unchanged, and so is the isShowing guard.

The test clicks wx_layout in a share fragment, cancels the latest dialog and idles. It then opens a fresh fragment and clicks again. It asserts that the latest dialog is a LoadingDialog and not the same instance as the cancelled one.